In the missed check-in screen, the callbacks name their results `status` even when the object isn't a status. One is a ticket-submission result, the other a paged list of stores for the chosen date. So lines like `status.status`, `status.size()` and `storeList=status` read confusingly and invite mistakes when the code is edited. I want the names to say what each object holds. I also want the trivial temporary in the factory method tidied. There should be no change in behaviour: the same dialogs and messages under the same conditions.

Right now the ticket callback in `MissedCheckInFragment` casts its argument to `Result` and calls it `status`. It then branches on `status.status` being `ResultStatus.SUCCESS` or `FAILURE`, showing `status.message` in either case, and falls back to the "something went wrong" string otherwise. The store-lookup callback casts to `PagedList<Offer>`, also under the name `status`. It shows the no-store-on-date message when `status.size()<1`. Otherwise, if `status.pagination` is SUCCESS it assigns the list to `storeList` and builds `storeNames`. On FAILURE it shows `status.errorMessage`. The name hides whether we mean the object or its status field, and the bug risk is real where `status.status` sits next to `status.message`.

I'll rename the `Result` to `ticketResult`, since that callback handles the ticket outcome. I'll rename the paged list to `stores`, since it is the list of offers later copied into `storeList`. I considered a generic name like `result` for both. But the two callbacks deal in different types, and a type-specific name reads better beside `storeList` and `storeNames`. `newInstance()` keeps a local only to return it, so I'll return `new MissedCheckInFragment()` directly. That is the same tidy-up I'm making to `dpToPx` in `HelpTicketListFragment`.

This is purely local renaming inside anonymous `ResultListener` implementations, so nothing outside the fragment depends on these names. The key thing is to catch every use in each callback. That includes the `storeList` assignment and the `errorMessage` branch, plus the dismissal try-blocks in between, which I should confirm don't touch the variable. The order of checks must stay as it is: the empty-list test comes before the pagination check, as the comment says, so an empty successful page still reports no store. The same `status`-as-list naming turns up in `HelpTicketListFragment.loadTicketList`. I'm renaming that one to `tickets` alongside, and `BalanceFragment` gets similar naming cleanups.

There is no new logic to test, so compiling cleanly is the main check. If tests exist for this screen, they should confirm that the ticket SUCCESS and FAILURE paths still show the server message. They should also confirm that an empty store list shows the no-store message, a successful list fills the store names, and a failure shows the error message.